View helpers live in two places: the older `utils.ViewUtil` and the `app.util2` utilities. This team-creation screen still imports `utils.ViewUtil` for its top-margin adjustments and its "rules dialog already showing" guard, while sibling screens are moving to `app.util2.ViewUtils`. Having two helper classes with overlapping, differently named methods is confusing and blocks retiring the old one. The screen should use the single `app.util2` view helper and behave exactly as it does today.

TeamCreateFragment calls `ViewUtil` in three ways. It calls `setMarginTop` to push the logo down by `dpToPxApp(2)` when super-exp is on and the device has a notch. It calls `setMarginTop` to zero the top margin of `gameOptionView`, both on entry when the stored `sp_last_team_create_page_need_margin_size` flag is false and inside the post-layout Runnable when `notchHeight > 0 && notchHeight < gameHeight`. It calls `isRuleShowing()` to return early before opening the `teamRule.html` WebDialog. UserInfoFragment, JackarooCreateFragment and SkinDialog are moving to `app.util2.ViewUtils` in the same pass, so this fragment has to follow or it stays the last user of the old import.

The work is mostly a rename. I change the import and map `setMarginTop` to `ViewUtils.setTopMargin`, the name the other screens now use. JackarooCreateFragment already called `setTopMargin` for this same margin logic. I keep `isRuleShowing` under the same name on `ViewUtils`. I still need to confirm that `ViewUtils` really has `isRuleShowing` and that it behaves like the old method, not like the fast-click debounce that SkinDialog now uses. A rules guard that debounces taps is a different thing from one that checks whether a dialog is showing.

The risk is drift in meaning, not in how the code compiles. `setTopMargin` has to take pixels, as the `dpToPxApp` arguments assume. It should also handle the case where the layout params are not `MarginLayoutParams`, at least as well as `setMarginTop` did. Setting the margin to 0 must still clear it and not be skipped. A test should check three things: a notched super-exp device gets a 2dp logo margin, a stored false flag zeroes the option-view margin before layout, and a second tap on `fl_rule` while the rules dialog is open does not open another one.